On the disease picker list, typing a search keyword letter by letter can leave the list showing results for an earlier, shorter keyword. A slower earlier search can finish last and overwrite the newer one. The list should always reflect only the latest keyword.

Each trigger creates and runs a fresh LoadDataTask with no tracking: the first load when mUser is set, the search handler that resets the list and reads keyWord from et_search_text, and onLoadMore. When "心" and then "心肌" are typed quickly, two tasks run at once. Whichever finishes last fills the adapter, so the results for "心" can overwrite those for "心肌". I plan to keep one reference to the current task and route every start through a single helper that cancels the previous task before executing a new one. A cancelled AsyncTask does not get onPostExecute, so stale results never reach the adapter. This needs no change inside LoadDataTask itself.

Because cancel(true) interrupts the background thread, the request in doInBackground may throw. Load-more now also cancels an in-flight load, and how that interacts with paging still needs a look. The test should type two keywords in quick succession, wait for 4 items, let it settle, and confirm the count is still 4.